In the thread adapter, the audio setup method takes a parameter named `one`, which says nothing about what it holds: an audio URL or URI string. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `initAudioPlayer` takes a string called `one`. When `audioPlayer` is null, the method creates a `MediaPlayer` and parses `one` into `audioFileUri`. If `one`, lowercased, starts with "https://", it sets the stream type to STREAM_MUSIC, passes `one` to `setDataSource`, and calls `prepare`. Otherwise it goes to the `audioFileUri` branch. The name hides that the value is a remote or local audio location, so a reader has to trace the callers to learn it. The nearby cleanup of other vague locals, such as `iuy` and `txthaha`, points the same way.

I'll rename the parameter to `audioUrl` and update the three uses in the method. It's a parameter, so callers need no changes. The rename doesn't change any condition, including the case-insensitive https check. No new test is needed. The existing audio playback checks should still pass for both https and local sources.